When the keyboard window is up but the keyboard itself is hidden or only partly drawn, taps on the app around and under it get swallowed. Today the whole input window takes touches whenever no explicit touchable region is given. Only the part of the window the keyboard actually shows should take touches. The app above the keyboard should be laid out and stay tappable, and a test should hold this in place.

Today `CurrentSettings.applyInsets` leaves `touchableInsets` alone when it already is `TOUCHABLE_INSETS_REGION`. For anything else it sets `TOUCHABLE_INSETS_FRAME`, which makes the whole window frame take touches. Its comment even says so: a strip shown over the app can still be tapped. That fallback is the cause. With FRAME, the empty part of the IME window still catches touches, so the app under a hidden or short keyboard can't be used. I'll change the fallback to `TOUCHABLE_INSETS_VISIBLE` so only the visible insets area takes touches, and reword the comment to match. I keep the REGION branch untouched, because a region the service already computed is more precise than either fallback and must not be overwritten.

The service tests have no coverage for insets, so I'll add one. It starts an `ImeHost` with a text input type and finds the keyboard area as the parent of `KeyboardSwitcher`'s input container. The expected top is the height of the area's parent minus the area's height. It then runs `onComputeInsets` on fresh `Insets`. The test should pin down several things: the top is positive, so the keyboard really sits below the app; `contentTopInsets` equals that top; `touchableInsets` is REGION; and the region's bounds start at that top. That checks the normal path still sets a region rather than falling back. The class comment gets "insets" added to its list.